The KGod grab-order test assumes the grab list holds exactly one entry and that it is the customer's request. That stops being true when other open orders appear there, such as other players' requests. The test should find the customer's own published request wherever it is in the list, grab that one, and wait for that same row to show as accepted.

In aKGodGrabsADemandOrderAndTheCustomerSeesHim, the customer publishes a wanted order, and then the KGod opens KShenCanGrabOrderActivity and reads its CanGrabOrderListAdapter. The test waits for getCount() == 1, clicks grab_order on row 0, and after confirming waits for the single row's accept flag. This breaks as soon as the list holds more than the one request. The count never settles at 1, or row 0 is someone else's order. Other setup may now publish orders, probably, so counting rows is the wrong thing to check.

I'll add a small helper that scans the adapter for the item whose playerId equals me.uid and returns its index, or -1 if there is none. Both waits and the click go through it. The row is looked up again on each check, since refreshing the list can reorder it. That is better than filtering by position or asserting the size. The row must show accept as true, and it must be the customer's own row, not just any row in the list. The rest of the test, where the customer signs back in and opens the hub, stays as it is.